Theme loading fails or misbehaves on some theme files. If a title animation is missing its "start" or "end" transform, parsing throws and the theme does not load. A sound-clip path given as an empty string is also treated as a real clip. The loader should accept these themes, ignore the incomplete animations and the empty sound path, and still set up title animation positions.

In the title-animation loop, `getJSONObject("start")` and `getJSONObject("end")` throw a JSONException when either key is absent. That makes the later null checks pointless, because a missing transform aborts the whole load. I'll switch to `optJSONObject` so a missing key comes back as null. An animation that lacks either transform must still be kept out of the list, though. The title's group reads both the start and end rects, so an animation with only one of them would fail further down. That rules out simply letting it through. I'll add `ai` to `animations` only when both are non-null. I also call `ai.setPosition(ti.getWidth(), ti.getHeight())` on each animation so it gets the title dimensions. I should check what `setPosition` expects.

In `addSoundClip`, the check is `null != path`, so an empty string still creates a ThemeMusic with duration -1. Using `TextUtils.isEmpty` covers both null and "". Tests should cover these cases: an animation missing "start", one missing "end", and one with both. Only the last should end up in the title's animations, and none of them should throw. An empty sound path should add no clip.